Tapping "Renew Vehicle Registration" as an unverified user correctly sends them to identity verification. Nothing yet confirms that once verification succeeds they continue to the renewal page. They should land there without tapping again, so the gate never strands them after verifying.

The existing services test only covers the gate itself. Tapping "Renew Vehicle Registration" shows "Please verify your identity to use this feature.", the user taps "OK", and FacetecActivity starts. Nothing covers the return path: when verification finishes with RESULT_OK, the dashboard should resume the action that was interrupted and open the renewal web form. If the result handling drops the pending action, the user returns to the services list and has to tap again, or gets gated again. That is the gap I want to close, and I'm probably adding only a test, since the app side should already handle the result. I'll check that it does.

The test signs in, opens services, taps through the dialog, and captures the started intent, asserting that it targets FacetecActivity. Then it feeds that same intent back through shadowOf(app.activity).receiveResult with Activity.RESULT_OK. Launching the page may be asynchronous, so I use waitUntil on peekNextStartedActivity rather than a direct read. Last, I assert the "link" extra equals the renew-registration form URL. Using receiveResult with the real intent ties the result to the original request code instead of a guessed one.